The filter list adapter overrides the expandable-list callbacks with parameters named i, i1, b, view and viewGroup. That makes the group-versus-child position logic hard to follow. It is most confusing in getChildView, which tracks lead child views per group and single-select child views per child position. I want those parameters to carry names that say what they mean, matching the framework's own naming, so the adapter can be read and reviewed safely. Behaviour must not change at all: same views, same ids, same caching, same styling.

The adapter extends BaseExpandableListAdapter. Every override uses throwaway parameter names: i for the group position, i1 for the child position, b for the expanded or last-child flag, view for the recycled view, and viewGroup for the parent. The logic itself is reasonable but hard to check. getChildView indexes mLeadChildViewMap by i and pads and sets mSingleSelectChildViewArray by i1. getGroupView keys mGroupSubtitleList and mGroupImageViewList by i. When every index is a single letter, it takes effort to confirm that the right position goes into each map. That is exactly what the existing comments about recycling and position keys are trying to explain.

I am going to rename the parameters to the platform's conventional names: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. That covers getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. I considered adding local variables or extra comments instead. That would leave the confusing signatures in place and add noise. Renaming in the signature is the smallest change that makes each call site self-describing. Java binds overrides by type and not by parameter name, so the signatures stay compatible.

The riskiest part is the bodies, where the old names appear many times. Each use of i must become groupPosition, each i1 must become childPosition, and each use of view must become convertView. This includes the reassignment after inflating, the findViewById calls, the return statements, and the stores into mLeadChildViewMap and mSingleSelectChildViewArray. If one reference is missed, the code simply won't compile. The real hazard is a swap, such as keying a group map by childPosition. So I will check each lookup against its old meaning.

I will deliberately leave the known issues alone. getChildrenCount still dereferences mData.get(mTitles.get(groupPosition)) without a guard. Ids are still raw positions. getGroupView still calls parseSubtitles twice. A new ObjectAnimator is still built on every bind. These deserve their own changes and should not be mixed into a rename.

Nothing outside this file should need to change. Callers go through the adapter interface, not these parameter names. I would still grep for any subclass or reflection use, just to be sure.

For testing, the behaviour should be identical, so existing tests should pass unchanged. If tests are added, they should pin down the position keying. After binding a group view at some position, the subtitle and indicator maps should hold its subtitle and indicator views under the group's position. A child at position 0 should be recorded as the lead view for its group. Single-select children should be stored at their child index, with padding for gaps. getGroupId and getChildId should return the group and child positions respectively.